The cache-scanning coroutine for the reader still expects the old comic repository and comic info types, while the other reader coroutines now use ReadRecord and ChapterMeta. It also only builds its page and offline-file loaders without running them. It should load the chapter and its offline files so cached pages show.

Today ScanCacheCoroutine takes a ComicRepository and a MutableState of ComicInfo. Inside the two IO blocks it only constructs PageLoader(repository) and OfflineChapterFilesLoader(context, repository, nameOrPath) and returns those objects. So pagesState gets a loader rather than a chapter, and files is a loader rather than a list of files. RefreshChapterCoroutine is moving to ReadRecord and ChapterMeta and CheckUpdateCoroutine to ChapterMeta, and both now call their loaders (ValueLoader, DetailFetcher) with a null continuation and cast the result. I follow the same pattern here so all three coroutines stay consistent. I change the constructor to take ReadRecord and MutableState<ChapterMeta?>. I invoke PageLoader and cast the result to ChapterMeta?, and invoke the files loader and cast the result to List<File>.

The null-chapter case has to keep working. The fallback becomes emptyList<Any?>() so the offline lookup still runs with an explicit element type. Callers that build ScanCacheCoroutine probably need their argument types updated as well. A test should cover three things. The loading flag is set first. A null chapter still produces an empty page list and the file lookup still runs. A non-empty file list goes on to path mapping.